The Add Tip and No Tip buttons on the add-tip screen do not do what they say. Neither one puts the tip that was typed onto the selected payment, and neither adjusts the card reader. Both only re-save the order's tips from the comp its payments already have, and nothing gets printed.

What is wanted instead:
- Add Tip applies the typed tip to the selected payment.
- No Tip clears that payment's tip.
- In both cases the card reader is adjusted, the payment and order are saved, the ticket prints, and the screen returns to the list.
- A loading indicator shows while this runs.

Right now the public `addTipToOrderPayment(addTipToOrder, mContext, view, changeScreenActive)` ignores `addTipToOrder` completely. It forwards to an overload called with `printTicket = false`, so the tip typed on the pad never reaches a payment, and the card reader is never adjusted. The save coroutine that does the real work already exists as a private extension that takes `hasAdvanced`. It adjusts the reader transaction, saves the payment, calls `updateOrderWithTip`, and then refreshes the orders with the order that call returns.

I'll make that extension public and route the button function to it. `addTipToOrder` goes through as `hasAdvanced`, and `changeScreenActive` goes through as `onComplete`. I'll also wrap the call so `showLoading` is true while it runs. I'm not adding a print flag to the old overload, because the extension already holds the full flow. Printing instead goes into `updateOrderWithTip`, which applies the tip and then calls `printOrderTicket`, all under `Dispatchers.IO`.

Wiring the extension in brings up bugs in it, which need fixing in the same pass. It parses the tip from `tipDisplayFlow` when it should read `tipInputFlow`. After saving it writes the formatted order tip into the input state and clears the display, which is backwards. `paxModel` is nullable and has to be dereferenced explicitly. `ordersFlow` may be null, so it needs `orEmpty()`.

A test should check that:
- a typed tip on Add Tip ends up on the selected payment and on the order.
- No Tip clears that payment's tip.
- the ticket prints.
- afterwards the input is empty and the display shows the order's tip.